The profile setup view model carries two Javadoc comments that only restate what the code already shows: one on the class about the wizard's current page, and one on the image step's action text. Drop them so the class is leaner and nothing drifts out of date.

ProfileSetupViewModel has a class-level comment saying it holds the setup steps' state and that page is the wizard's current step. The field declaration makes that plain, since page is a MutableLiveData<Integer> starting at 0. The comment on actionText says the image step shows "add a photo" until an image is set, and then "start". The Transformations.map over imageUrl already says exactly that: it picks R.string.image_title when url is null and R.string.image_start otherwise. Both comments repeat the code, and they will go stale if the strings or the step flow change.

I am removing only these two comments. I am not rewriting them, because the names and the mapping carry the meaning well enough. The fields, their initial values and the mapping logic stay as they are, so behaviour does not change and no new test is needed. The existing tests should still pass. Other files are part of the same cleanup, but nothing in this class depends on them.